The feed title card no longer fits the Kotlin-style API that the shared title-card base class and the core UI extensions now expose. It still reads the adapter position and item count through the old getter-style helpers, and it supplies its layout the old way. The card should build again and keep behaving as before. It should inflate the same feed layout, keep its comment view lookup, and report card analytics events with the same position and item count.

Today FeedTitleCardView overrides getInflatedLayoutId() to return R.layout.feed_card_item. In createReportingEvent it calls getAdapterPosition() and getAdapterItemCount(), imported from the core extensions package, to fill the ReportingEventBuilder. The base TitleCardView now reads parentAdapterPosition and parentAdapterItemCount as extension properties. So the imports and call sites here should follow the same names. The layout hook should probably become an overridden inflatedLayoutId property with a getter, matching what the base expects; I still need to check the base declaration. I could keep local wrapper functions with the old names, but that would leave two spellings of the same lookup, so I switch straight to the properties.

There is also a visibility problem. CommentItemView is declared internal, while commentView is a public val of that type, which exposes an internal type. Making commentView internal fixes that, and the model class that binds it sits in the same module, so it can still reach it. The comment lookup stays a non-null findViewById done once at construction. A layout without R.id.comment still fails there. The analytics builder keeps the same fields, and only the source of position and item count changes. A test should check that a card event carries the adapter position and item count the card reports, and that the inflated layout is feed_card_item.